Converting the protobuf ABM announcement into its Jackson/GraphQL view has no way to carry conversion-wide state. The conversion of nested values such as the token status, the license UUID or the iOS settings cannot see it either. Every protobuf-to-view conversion, including nested ones, should receive a shared transform context from its caller. Settings that apply to the whole message can then reach the innermost conversion.

Today `Announcement.fromProtobuf` takes only the protobuf `AbmAnnouncement.Announcement`. It copies each value with its has-flag and calls `TokenStatus.fromProtobuf` on `getAbmTokenStatus()`, which is never null because protobuf returns a default instance. Nothing from the caller reaches that nested call. The sibling views follow the same pattern: `AbmAnnouncement_Announcement`, the overview and customer-settings responses, and the Workspace ONE status. So the limitation runs through the whole generated family. I could keep the one-argument overload and add a second one, but then the nested calls would quietly take the context-free path. That would defeat the point, so I'm changing the signature outright to take a `TransformContext` and passing it down unchanged.

Because `TokenStatus.fromProtobuf` now requires the context, every caller has to pass it. That includes `AbmAnnouncement_Announcement` and the overview and customer-settings responses, and probably the top-level callers. Those still need a look so that none passes a null context where one is available. The has-flag handling and the comments about default instances stay as they are. A test should check that the mapped fields and flags still match the protobuf for set and unset token status, and that the same context instance reaches the nested `TokenStatus` conversion.